In AuthActivity's up-navigation handler, some local names are unclear or break Kotlin conventions. One uses snake_case, and another is a misspelled abbreviation of the input method manager. The names should be readable camelCase so the keyboard-hiding logic is easy to follow and maintain.

In onSupportNavigateUp, the destination of the previous back-stack entry is held in previous_destination. The `when` checks that value against navController.graph[R.id.loginFragment]. In that branch, the system InputMethodManager is fetched into a local named imameager, and hideSoftInputFromWindow is called with the current focus's window token, which may be null. Neither name follows Kotlin style. The snake_case one stands out, and imameager is unclear, so a reader has to work out that it is the input method manager.

I'm renaming them to previousDestination and inputMethodManager and updating each use. I'm leaving the branch condition, the null-safe token access and the flags argument of 0 alone, so behaviour stays the same and the comments still apply. Since this is a pure rename, the existing behaviour is what a check should confirm. Going up to loginFragment should still hide the keyboard, and other destinations should not.